The binding base classes, NotificationBinding among them, extend a base class called r_2 whose name says nothing about its role. They should extend androidx.databinding.ViewDataBinding under its real name, so readers and tooling can see these are data-binding classes.

NotificationBinding currently extends androidx.databinding.r_2, and its constructor calls super(1, root, null), passing the bindable count first and the component last. The name r_2 is unclear, and the same opaque parent appears across the binding bases in this package, including TwoButtonBindingBase, EmptyBinding, PagerBinding and PrimaryButtonBinding. I'll switch the import and the extends clause to ViewDataBinding. Its constructor takes the component first, then the root view, then the count, so the super call becomes super(null, root, 1). Keeping the old argument order would not match that signature.

The count of 1 has to stay as it is. This class differs from the 0-count bases, which pass 0, and only the argument order changes. The field assignments, including the swapped icon/avatar caveat in the comment, stay untouched. Every other subclass of r_2 needs the same reorder, and anything left extending r_2 still needs a look. A build check should confirm that each binding compiles against ViewDataBinding and still passes the same count.